FragmentRecordBindingImpl, like the other binding implementations, no longer compiles against its superclass. FragmentRecordBinding now lives in the databinding package, and its constructor expects a dirty-flag count between the root view and the views. The binding should compile again and keep every view in the right field.

FragmentRecordBindingImpl extends FragmentRecordBinding without importing it, so it relies on that class sitting in its own package. Its constructor passes bindingComponent, root, then layout0, recycleView10, recycleView20, swtMore0 and so on. The superclass has moved to the databinding package, and its constructor now takes an int for the local field count right after root, the same shape the ViewDataBinding constructor has. The fix is to import databinding.FragmentRecordBinding and pass 0 after root. Zero is right because this layout observes no fields, matching the other impls being fixed the same way.

I keep the view arguments in their current order. recycleView10 and recycleView20 are both StkRecycleView, so the compiler would not catch a swap. A test should inflate the layout and check that recycleView1 and recycleView2 each hold the view with the expected id.